The downloaded-image screen carries some needlessly roundabout code. The DISPLAY_NAME column index is turned into a String and then parsed back to an int every time a row is read. When status images are saved, the destination path is copied into a separate string, a filename is prefixed with an empty string for no reason, and the source File is rebuilt from its own absolute path before copying. The code should be cleaned up so it reads plainly and matches the tidy-up going on in the sibling video screen. Nothing the user sees should change: the same titles, the same saved copies, the same duplicate tracking.

In the cursor loop that builds VideoDownloader entries, column_title holds String.valueOf of the DISPLAY_NAME column index. Each row then calls Integer.parseInt on it before calling videoCursor.getString. That value is never anything but the index, so the string round trip does nothing except cost a parse per row and mislead a reader. I'll make column_title an int, the same as column_index_data, thum and column_dateTaken beside it, and pass it straight to getString. The explanatory comment about keeping it as a String goes away too.

In the status-copy loop, filepath is String.valueOf(jpgPath), which for a File is the same as jpgPath.getPath(). I'll pass jpgPath.getPath() directly to vpn_StatusCopyVideos.copyVideo. The source argument is new File(file.getAbsolutePath()), a fresh object pointing at the same file. Passing file itself should behave the same, since copyVideo only uses it through isReadable, FileInputStream and RandomAccessFile. Those calls resolve an absolute file and its relative-path twin to the same target. The copyVideo side is being simplified to use the passed File directly as well. The check getstatuslist.contains("" + file.getName()) drops the empty-string prefix, so it is the same substring test as before.

Behaviour otherwise stays as it is. The name is still appended to the "statusimage" preference with the "@#@#" separator before the copy runs. The duplicate check is still a plain substring match, so a name that occurs inside an already-recorded name is treated as present. I'm not touching that here, because the aim is a readability cleanup with identical output. The same edits go into vpn_DownloadVideo so the two fragments stay parallel.

A test should check three things. The image list still gets correct titles from DISPLAY_NAME. A .jpg found in the status folder is still copied to "All HD Video Downloader/<name>" under external storage. A second pass does not append the name to the preference again. Comparing the stored preference string and the destination file before and after the cleanup is enough to confirm nothing shifted.